In the map restore detail screen, the backup callback's `onMapFile` parameter is named `o`. That name says nothing about the value. It should be renamed to say it holds the backed-up map file data, so the callback reads clearly. Behavior must not change.

Right now `onMapFile(String o)` inside the `backupMapFile` callback logs `o` with `LogUtils.i` and passes it to `M7Utlis.transferData` with `TyTransferData20004.class`. The comment just above already explains what happens with a null or non-20004 result. The single-letter parameter name is the only thing that makes the method hard to follow. I'll rename it to `mapFile`, which matches the method name and the `getMapFileName` value that starts the backup. I'll leave the logging, parsing, `CommRawReceive.endPost(handler)` and the null check as they are.

The parameter is local to the anonymous callback, so nothing outside needs to change. The interface's declared parameter name doesn't bind the override, though it's probably worth a look for consistency. There's no behavior to test. A compile and a quick check that the restore flow still logs and parses the same way is enough.